When a user picks a video from the gallery and the media provider has no row for it, the start screen should not open the trim screen or fail silently. It should tell the user "Please try again..." and stay put, so they can pick again.

Today, picking a gallery video copies the file into the app's video folder and opens the crop screen with the copied path under "selectedVideoPath". The existing test covers a real entry, "My Clip.mp4", copied to "MyClip.mp4". When the provider has no row for the picked URI, the lookup probably gives no path and nothing gets copied. The code then likely goes on anyway and hands the trim screen a path that does not exist, or it errors. I need to check how the pick result handler reads the cursor and what it does when the copy step gives nothing back.

The fix is to make the copy-and-open step conditional. If nothing is copied, show a toast saying "Please try again..." and start no activity. I prefer this to opening the trim screen with an empty extra, because the trim screen cannot work with nothing. The copy probably runs off the main thread, so the toast has to be posted back to it. I will extend the existing pick test to hand back the video content URI with ID 999. The test waits for a toast, checks that its text is "Please try again...", and checks that no next started activity exists.